The shimmer ad slot views take XML-inflation arguments, and the banner slot exposes a size type and a log event name. Nothing seems to need any of these. I want the views built from a Context alone, and the banner fixed to an adaptive anchored size at screen width, logged as "banner". That keeps the API small and hard to misconfigure.

Today PhShimmerBaseAdView has a @JvmOverloads constructor taking context, attrs and defStyleAttr, and passes all three to FrameLayout. PhShimmerBannerAdView repeats that constructor. It also has mutable sizeType (default ADAPTIVE_ANCHORED) and eventName (default "banner"), which it feeds to PHAdSize and getBanner. These slots are probably only created in code, so I am cutting the base and the banner down to a single Context constructor and hardcoding the two defaults. Hardcoding keeps the default behaviour unchanged. Making the values constructor parameters would only move the unused configuration somewhere else.

Dropping the AttributeSet constructor means the views can no longer be inflated from layout XML. I still need to confirm no layout references them. Every other subclass of PhShimmerBaseAdView must update its super call. Any caller that sets sizeType or eventName will stop compiling and must be fixed. A test should check that the banner requests ADAPTIVE_ANCHORED at widthPixels / density and the "banner" event.